Each fragment's binding class has a name that has nothing to do with the layout it comes from. ChartFragment inflates fragment_chart but casts to ChartBaseBinding, and other fragments work the same way. That makes bindings hard to find and easy to mix up. Binding names should follow their layouts consistently across the fragments.

Right now ChartFragment inflates R.layout.fragment_chart through DataBindingUtil.inflate, casts the result to ChartBaseBinding, and keeps it in the public binding field. The type name says nothing about which layout it belongs to. The same thing happens elsewhere: RetirementPlannerFragment uses RetirementCalcBindingBase, AlertsFragment uses CurrencyConverterBindingBase, and InvestPlannerFragment uses CalculatorBaseBinding. Someone reading any of these fragments can't tell from the type which XML it wraps.

I'll move every fragment to the default data binding naming, the layout name in Pascal case plus "Binding". Here that means FragmentChartBinding, which keeps the loadingview, mChart, noConnection, nodatafound and rb* fields the fragment already uses. In ChartFragment only the import, the field type and the cast change. The layout XML probably still sets a custom class name, so it needs checking so the generated class matches. I also need to look for any other code that references ChartBaseBinding or reads this public binding field. The main thing to verify is that the project compiles and the chart screen still inflates and binds its views.